In the user centre, pulling to refresh when the server refuses the card request leaves the spinner running forever. A network failure already stops the spinner and shows a message, but a refusal from the server is a normal reply that carries a message. The user sees that message and the spinner keeps going. A refused refresh should end the same way a failed one does: the server's message is shown and the spinner stops. A late failure that arrives after the user centre has closed should still be dropped.

At present the user centre's refresh subscriber is an anonymous FixProgressSubscriber. It only overrides onError, where it calls super and then turns the swipe spinner off. A server refusal does not travel through onError. The base subscriber shows the refusal's message and then completes. Because onCompleted is not overridden, nothing clears swipeContainer's refreshing state on that path, and the spinner keeps spinning. The fix in the fragment is to override onCompleted too, call super first, and then setRefreshing(false). The comment should be updated to say that a refusal ends the refresh as well.

I considered turning refusals into errors inside the base subscriber. That would change every other caller of FixProgressSubscriber, so I am keeping the fix inside this one fragment's subscriber. Stopping the spinner on completion also covers a successful refresh, which is the right outcome there too. The base class probably already stops its own progress UI in onCompleted, but this one passes false for the dialog flag, so the swipe spinner is the only indicator the fragment has to handle itself.

The existing test userCentreRefreshStopsOnAFailureAndALateFailureIsDropped only covers the timeout path. I will add a refusal step before it. The test routes OWN_CARD to Reply.fail("服务器忙"), sets the spinner refreshing, triggers onRefresh, waits up to 20000 ms for that text to appear, and asserts the spinner has stopped. The slow handler, with its latch and its 11000 ms sleep past the 10 s read timeout, then moves inside the try so that both routes are replaced in turn. Keeping the original card handler lets the later restore work as before. The test also needs the Reply import.